The filter list on the recovery page for a scanned folder has only two entries today: "ALL" and "Hide thumbnails". The thumbnail toggle is of little use to people going through recovered files. What they lack is a way to change how dense the file grid is: fewer, larger tiles to look closely at photos, or more, smaller tiles to go through a big folder quickly. The filter list should offer 2, 3 and 4 columns, starting at 2. Choosing one should relayout the grid and close the list.

Right now FileRecoveryActivity builds its filters from two RecoveryFilterBean entries, FILTER_ALL and FILTER_THUMBNAILS. In setupViews it marks every item in the folder's recoveryList as isThumbnails when the file's parent directory is named ".thumbnails". onFilterClick then calls folderAdapter.setHideThumbnails depending on which filter was picked. I'm replacing all of that with a column-count choice, so the thumbnail tagging, the hide call and both companion constants go away. Once they are gone, the File import may no longer be needed here. I should check that.

Each RecoveryFilterBean already has a label, a string type and a selected flag, so I can reuse it. The new entries are "2 columns", "3 columns" and "4 columns", with types "2", "3" and "4", and the 2-column entry starts selected. In onFilterClick, filter.type.toInt() gives the span count that I pass to folderAdapter.setSpanCount. This keeps the existing single-select logic, which identifies the chosen entry by object identity, and the existing behavior of hiding rvFilter. I don't need a new bean type or a separate set of constants. The toInt() call can only fail if someone adds a non-numeric type later, and the list is fixed in this class.

RecoveryFolderAdapter needs a setSpanCount method that changes the column count of its inner grid. Its initial layout should also match the preselected 2 columns so that the default selection is correct. I need to look at whether setHideThumbnails and the isThumbnails field on the item bean are used anywhere else before deciding whether to remove them. A test should check that picking each entry applies that span count to the grid, that only the picked entry is marked selected, and that the filter list is hidden afterwards.